In AddInviteesFragment, the parameter of sendInvitationToUser is misspelled as "meeingID", and the misspelling is repeated at every place the method uses it. It makes the code harder to read and harder to search for anyone looking for the meeting identifier. Please correct the spelling to the intended "meeting" name. Invitation sending must behave exactly as it does today.

sendInvitationToUser takes the meeting identifier as a String parameter named meeingID. It sets audioState and videoState to 0 and also prepares shareState. Then it sends to invitees from two sources. In the buddy loop it calls cwUser.sendInvitationToOneUser for every checked UserEntry. For the typed text, it splits the address list on commas and sends one invitation per trimmed address, passing an empty name. Both calls pass meeingID through unchanged. The caller passes createMeeting.getMeetingId(), so the name is simply a typo for meetingID.

The fix is purely a rename. I rename the parameter and its two uses together, and nothing else in the method changes. Because it is a parameter of a private method, the name cannot be seen from outside, so no callers or other files need updating. I leave the spelling of the local emailEnvitees alone so the change stays focused, though it could be cleaned up separately. No behaviour changes, so no new test is needed beyond confirming the file compiles. If there is an existing test, it should still show that each checked buddy and each typed address receives the same meeting ID.